When a fee entry exists but has no product name, the Oppo pay flow quietly returns: the order never gets a result and the caller is never told the payment finished. Callers end up waiting forever. The order should fail cleanly with the existing "no fee entry" result.

In `pay`, once the paycode and product name are looked up, the code sets them on the order. If `productName` is null it simply returns. Every other early exit in this method, such as the not-ready case, sets a result code and calls `onPayFinish(order)`. Because this path does neither, the listener never fires and the order stays unresolved. I'll set -3 there and call `onPayFinish`, which matches the other guard paths. I'm reusing -3 rather than inventing a new code, because a fee entry without a name is effectively unusable, just like a missing one, and existing callers already handle -3. I'll widen the comment on the result codes to say so.

Callers that compare result codes may need a look elsewhere, but since -3 already exists they probably need no change. A test should pin down that a fee entry with a null product name produces exactly one `onPayFinish` call with result -3, and that the minor-limit checks after this guard are never reached.